Material buttons that have an outline draw that outline at the wrong thickness. The stroke on the button's fill, on its border layer and on both shapes refreshed later is sized from the corner size instead of the configured stroke width. An outlined button with rounded corners gets a heavy border, and a button with a stroke but square corners may show none. Each button's outline should match the stroke width it was given, both when the background is first built and when the stroke is updated afterwards.

MaterialButtonHelper sets stroke width in two places. The first is rebuildBackground, which builds a fill gradient and a separate border drawable. The second is the later refresh path, which gets the outline and shadow shapes from getMaterialShape(false) and getMaterialShape(true). In all four spots the code writes this.cornerSize into state.strokeWidth and then invalidates. The doc comment on rebuildBackground says the same thing, that the stroke width comes from cornerSize. So the stroke thickness follows the corner radius, and the helper's strokeWidth field is ignored when drawing. That is the bug.

The fix is to read strokeWidth in every one of those assignments and to correct the comment so it doesn't keep the mistake going. I'm not adding a new field or a mapping. The helper already holds strokeWidth, and cornerSize should still only shape the corners through shapeAppearance. I'll leave the colour handling alone. The fill still takes strokeColor. The border and shadow still take the theme colour when colorAttrEnabled is set and 0 otherwise. The border's tint stays 0, so only its stroke shows. I'll also leave the null guards on outline and shadow as they are, so a missing shape still skips the update.

It's probably worth checking the other places that read cornerSize for the same mix-up. A test should give cornerSize and strokeWidth different values. It should then assert that the fill, border, outline and shadow all carry strokeWidth, both after rebuildBackground and after the refresh path runs. A zero stroke width with a non-zero corner size is the case that shows the bug most plainly.